The view-binding classes (EntryTabFragment_ViewBinding, QuizResultActivity_ViewBinding, KnockoutLeaderBoardActivity_ViewBinding, FantasyLeaderBoardActivity_ViewBinding and others) look views up through a `ViewFinder` helper. That helper's method names differ from class to class: `find`, `findRequired`, `findOptional`, `getRequiredView`, `findViewAsType` and more. This makes the bindings hard to trust and hard to maintain.

They should use ButterKnife's own view-lookup helpers, with consistent semantics. Required views should fail with the existing descriptive messages, optional views should stay optional, and click forwarding to `onClick` should keep working exactly as it does now.

Right now EntryTabFragment_ViewBinding pulls its views through `unnamed.ViewFinder`.

- `rvEntry` and `llClonePoolEntry` use `ViewFinder.find` with a type class.
- The two clone buttons are looked up with `findRequired`. Each is then typed with `findOptional` against the found view itself, stored in `clonePoolView` and `cloneOtherPoolView`, and given a `ClickListener` that calls `target.onClick(v)`.

The sibling bindings call the same helper with entirely different method names. It is unclear whether a single `ViewFinder` actually offers all of them. Even if it does, the naming hides which lookups are required and which are optional.

ButterKnife already ships `butterknife.internal.Utils`, and the project already imports `butterknife.Unbinder`. Its helpers spell out the contract: `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`. So I swap the import and map each call one-for-one:

- `find` becomes `findRequiredViewAsType`.
- `findRequired` becomes `findRequiredView`.
- `findOptional` becomes `findOptionalViewAsType`.

The id arguments, description strings and type classes stay as they are, so failure messages keep naming the field and the `onClick` method.

For the clone buttons, the other bindings suggest a different shape: find the view as required, then `castView` it. I keep `findOptionalViewAsType` on the found view instead, so this file's typing step behaves as it did rather than being reworked in a mechanical swap. A view searched for its own id should resolve to itself, so this is probably equivalent. I still want to confirm that against `Utils`.

Other notes on scope:

- The `unnamed.ClickListener` import stays, and I still need to check that it is a proper click listener type that the views accept.
- The same migration has to happen in every other `_ViewBinding` class that imports `ViewFinder`, including the Quiz, Knockout and Fantasy ones.
- After that, nothing should reference `ViewFinder`. Whether the helper itself can go needs a search across the whole project.

A test should inflate the fragment's layout and bind it, then check four things:

- All four fields are non-null and of the expected types.
- Clicking `tv_clone` and `tv_clone_other_pool_entry` each reaches `target.onClick` with the clicked view.
- Binding against a layout missing a required id throws, with a message that contains the field description.
- Unbinding still clears the state it cleared before.